The reward information-flow ad preloading misbehaves around dialogs and activities. When a new ad result arrives while the dialog is already showing, the result is discarded, yet the ad state is still reset as if new views had been accepted. Separately, only the first activity used for preloading is ever watched for destruction, so later activities can leave stale views and an activity reference behind. Both issues should be fixed so cached ad state tracks the current activity reliably.

In `onAdLoad`, `showEnabled = false` is set for every non-empty result before the code checks whether `informationDialog` is showing. When the dialog is visible, `flowViews` is not replaced, but `showEnabled` has already been cleared. That breaks the contract the comment describes, where `showEnabled` stays false only until the kept views are exposed, and it can stop `hideInformationFlow` from clearing views that are still in place. I'll move the assignment into both branches that actually store `views`, so a dropped result leaves the flag alone.

In `loadPreloading`, `preloadObserverAdded` guards adding the `ON_DESTROY` observer, and the comment itself says the flag is never reset. Only the first stored activity ever gets the observer. The observer also calls `activity!!.lifecycle.removeObserver(this)`. That dereferences whatever activity is currently stored, not the one being destroyed, and it would throw if `activity` were already null. My fix resets `preloadObserverAdded` in the preloading entry point whenever a different activity is stored. In the observer, I'll remove it through `source.lifecycle` and only clear `flowViews` and `activity` when `activity === source`. A stale activity's destruction should not wipe the newer activity's state. I still need to check where `preloadObserverAdded` is set to true, probably inside `loadPreloading` after the observer is added.

Tests should cover three cases. First, a load arriving while the dialog shows leaves both `showEnabled` and `flowViews` unchanged. Second, switching activities adds a new observer. Third, destroying the old activity after a switch keeps the new activity and its views intact.